The privacy dialog still builds its lazy dialog and its button click handlers on the project's own zero-argument callback type `idoelf`, whose name says nothing. Much of the codebase is moving to the standard Kotlin function interfaces, so this dialog should do the same. That keeps it consistent and keeps it compatible with helpers that now take standard Kotlin callbacks. Behaviour must stay exactly as it is.

Today `PrivacyDialog` imports `aooios.ojdo.efooe.idoelf` and uses it in three places. One is an anonymous `idoelf<Dialog>` passed to `isajdi_2.idjiwls` to build the dialog lazily. The other two are anonymous `idoelf<kotlin.Unit>` handlers passed to `ViewClickHelper.onClick`. One handler calls `privacyDialog.goToSecondPage()` and the other calls `dialog.dismiss()`. Other classes such as `FloatWindow`, `LoginConfig` and the lazy initialisers are switching `idoelf` to `kotlin.jvm.functions.Function0` and `fod_2` to `Function1`. Once callers like `isajdi_2.idjiwls` and `ViewClickHelper.onClick` expect the standard types, leaving this file on `idoelf` will likely break compilation or at least the consistency.

The smallest fix is to swap the type at each anonymous class, keep each `invoke()` body unchanged, and drop the old import. I'm keeping anonymous classes rather than turning them into lambdas, so the structure and the captured `privacyDialog` and `dialog` references stay the same.

I need to make sure `Function0` resolves here. No import for it is in place yet, so I still need to check the import block. I'll also search the remaining callers of `ViewClickHelper.onClick` and `isajdi_2.idjiwls` for leftover `idoelf` uses. A test should confirm that the dialog is still created lazily, that the first button still moves to the second page, and that the other button still dismisses the dialog.